Several issue tests each carry their own private helper for tapping the clickable view that shows a given text. These copies differ in small ways, such as how the text is matched, the idle time and what happens at the root. We want one shared behaviour so the tests stay consistent and easier to maintain.

In Issue18Test, tap(Activity, String) looks up the text view with the local text helper. It then climbs parents until it reaches a view with click listeners or runs out of View parents, taps that view through AppDriver.tap and idles for 300. Issue13Test and Issue12Test keep near-copies of this. Issue12Test's copy matches exact trimmed text and idles 200; Issue13Test's copy climbs without checking the parent type. I am moving every test onto a single static tap from AppDriver, imported statically, so the call sites keep reading tap(activity, "text").

The shared helper probably has to search dialogs before the activity, throw when no text matches, and stop when it reaches the root. I should check how its matching and idle compare with Issue18Test's local behaviour. A test should pin down that tapping a text inside a row fires the row's listener.